The Ajustes screen only offers the two mobile-data switches. Users cannot name their profile, cannot tell whether this device still has a signed-in session, and cannot see which app version and Android release they are running, which is the first thing we ask for when a problem is reported. Ajustes should let the user save a profile name (blank or whitespace-only names refused with a clear message, surrounding spaces dropped), show the saved name, show an account block with the session state, and show an "Sobre" section with version and system details.

Right now showSettings builds a column with a "Voltar" button, the "Ajustes" title and two createToggleRow rows for MobileDataPolicy.STREAM and DOWNLOAD, then hands it to screen("settings", ...). The back button and the home header's "Buscar", "Conta" and "Ajustes" buttons are inline lambdas calling showDiscoverPopup(member), showAccount(), showSettings() and showHome(true). Several static helpers next to them have empty bodies, among them $r8$lambda$UCAdEjElROZndDlePbZSQN9qwxQ with four booleans and a View, and the ones taking the EditText/SharedPreferences/TextView and LinearLayout/ScrollView parameter sets. The names are unclear, but their signatures fit exactly what the new sections need. So I'll fill them in rather than add parallel code.

For navigation, I'll give UCAd... a body that picks one target from the flags: discover opens showDiscoverPopup(member), account opens showAccount(), settings opens showSettings(), and none set means showHome(member). The four header and back buttons then share one listener type, MainActivityOnClickListener281, built with the flags and member. It probably forwards to this static method, but I still need to check that. One thing to watch is that the settings back button passes member as true. The old lambda called showHome(true), so behaviour stays the same.

For the profile row, I'll read the "unitv_mobile_session" preferences and show "Perfil: " plus "profile_name", falling back to "—". Below that go an input hinted "Nome do perfil", a "Salvar" button and a hint line. The click handler Ja7o... trims the input. If the trimmed name is empty, it writes "Digite un nome." — no, exactly "Digite um nome." — into the hint and stops. Otherwise it posts a runnable to the row that stores the name. RIFX... does the store: it applies the edit, refreshes the title from prefs, clears the input and sets the hint to "Salvo.". Trimming first means "  Ana " is saved as "Ana" and a run of spaces counts as empty. Posting the save instead of doing it inline keeps the write after the click has been dispatched. The button is wired through MainActivity$$ExternalSyntheticLambda92 and the save through MainActivityRunnable488. I should confirm both pass their arguments in the order these methods expect.

The account block goes through KGyf..., which adds title, subtitle and text labels plus a status line. The status reads "Sessão ativa" in green when the flag is set and "Sem sessão" in red otherwise. I'll call it with "Conta", "Sessão deste aparelho" and, when token() is not empty, an ellipsis plus the token's last four characters. The Math.max guard covers tokens shorter than four characters. It is built and run in place through MainActivityRunnable48, since it needs no deferral.

The "Sobre" section starts with its title hidden and a ProgressBar showing. After the page is on screen, j9_n... makes the title visible, hides the spinner and lists two "name (number)" lines: the app's versionName with versionCode, then the Android release with SDK_INT. It also requests layout on the scroll view. It is posted through MainActivity$$ExternalSyntheticLambda98 after screen(...) so the ScrollView already exists. The PackageManager lookup sits in a try block. If it throws, the first line just shows an empty name with code 0.

A test should sign in, open Ajustes and press "Salvar" with nothing typed, expecting "Digite um nome.". It should then type "  Ana " into the "Nome do perfil" field, save again, wait for "Perfil: Ana", and assert that the preference holds exactly "Ana". The existing toggle test keeps covering the mobile-data rows, and since the header buttons now use the shared listener, clicking "Ajustes" from home also exercises it.